The edit-profile test builds its own temporary PNG by drawing an orange square with java.awt and ImageIO before picking it from the album twice. That duplicates fixture code. The test should use the photo fixture that the other timeline tests already share, so that every test picks the same picture.

In MeEditProfileTest, the step that picks a photo from the album creates a temp file with File.createTempFile, draws a 40×40 orange BufferedImage, and writes it as PNG through javax.imageio. It then calls pickPhoto twice on that file, because, as its comment says, the second return to the app once threw. This is a second, private way of making a test image. It pulls java.awt into a test that runs the app, and it can drift from the image the other tests pick.

TimelinePostNewTest.photo() already returns a path to a photo fixture, so I wrap that path in a File and drop the drawing code. That is simpler than moving the awt code into a shared helper. The double pickPhoto call and the "me_edit_profile_photo_picked" screenshot stay as they are. I still need to check that photo() is static and reachable from this class, and that repeated calls don't delete or regenerate the file between the two picks. If it does regenerate it, the second pick still has to find a readable image.